The report dialog's click handler is hard to read and maintain. It builds the dialog, styles the message field, loads the three term strings and orients the layout through helpers whose names say nothing: single letters and unclear package paths. No one can tell what each call does or check it for mistakes. I want this handler to use the readable AlertDialog builder API and clearly named utility helpers, like the filter, consumption and logout dialogs are getting. The dialog must look and behave exactly as it does now. This is a clarity fix, not a change in behaviour.

Right now `ReportClickListener.onClick` builds an `EditText` for the message and styles it with `k3.h.e.g.g(messageField, null, 1)`. It sets a hint that depends on `reason.requiresMessage` and builds four checkboxes. The first three get their labels from `j3.a.a.a.e.v3(...)`, one call per term-condition string. It then creates a builder of type `k3.b.k.j.a` through `ViewStyles.createDialogBuilder(context, null, 2)`, makes a `LinearLayout` vertical with `j3.a.a.a.e.l3(linearLayout, true)` and pads it with `Dimens.SPACING`. Finally it calls `i`, `f`, `d` and `a` on the builder to get a `k3.b.k.j` dialog, and attaches `ReportShowListener` with the checkbox list and the message field. The logic is fine. The trouble is that none of these names tell a reader what happens.

What matters is what each opaque call really does. The builder is the appcompat `AlertDialog.Builder`, so I can type it as `androidx.appcompat.app.AlertDialog.Builder` and the dialog as `androidx.appcompat.app.AlertDialog`. Going by position and arguments, `i` sets the view, `f` takes the report label so it is the positive button, `d` takes `android.R.string.cancel`, and `a` creates the dialog. I won't assume the letters map the same way everywhere, though. In the consumption view the cancel button goes through `e` and turns into `setNeutralButton`, while here `d` should become `setNegativeButton`. I'll check each letter against the builder itself and not copy a pattern from another file. A wrong guess would quietly move the cancel button or change how it dismisses.

The other option is to leave the calls alone and add comments. That keeps the dependency on unclear names and makes the types no easier to follow, and the sibling dialogs are moving to the readable API anyway. Using the named methods gives the same behaviour with clearer code. For the string and orientation helpers I'll call `ViewUtils.getString` and `ViewUtils.setVertical` from `app.util.ViewUtils`. The consumption view also moves its `ViewUtils` import to that class, so this file follows suit.

The styling call needs the most care. The old helper gets `1` as its last argument, and `ViewStyles.applyTextStyleWithDefaults` will get `2`. That last integer looks like a defaults mask, and the two helpers may number their optional parameters differently. I need to confirm that `2` in the named helper means "use the default for the `null` argument", so the message field keeps the same text style. The logout dialog makes the same switch from `1` to `2` for its text appearance helper, which suggests this mapping is intended. I'll still read the helper before I rely on it.

Other code has to agree. `ViewStyles.createDialogBuilder` must now declare the appcompat builder as its return type, or this assignment won't compile. `ReportShowListener` takes the dialog as its first argument, so its parameter type probably changes to `androidx.appcompat.app.AlertDialog` as well, and any button lookups inside it need a look. The hint choice, the length check it mirrors in `sendReport`, the fourth checkbox and the order that puts the message field above the checkboxes all stay as they are.

A test should build the dialog from a real context and check several things. The content view is the vertical `LinearLayout` with `Dimens.SPACING` padding on all sides. The message field comes first, followed by the checkboxes. The first three checkbox labels match the resolved term-condition strings. The positive button shows the report label and the negative button shows cancel. It should also confirm the hint still follows `requiresMessage`, and that the show listener gets the same checkbox list and message field the layout holds.